Several viewer test classes each keep their own copy of a recursive "find components of a type under a container" helper and of a "wait for a showing window" loop, and one test even borrows another test's helper. The duplicates drift apart in details such as names and timeouts. There should be one shared set of helpers. The model's getRows accessor, which exposes the internal row list only for tests, should go away.

In this filter toolbar test there is a private generic find(Container, Class) that recurses through getComponents and collects the matches. TransactionFormTest has the same helper, and AnnotationTest calls TransactionFormTest.find directly. SettingsDialogTest has a copy named all, plus its own await loop, and AnnotationTest has yet another polling loop with different bounds. I plan to move find and await into one package-private helper class in com.brabeza.viewer and static-import them, so each test drops its copy and the now-unused Component and Container imports. Adding a base class would also work, but the tests would then be tied to an inheritance chain they don't otherwise need.

ids() uses EntryModel.getRows(), which hands out the model's mutable list. Since the model already offers getEntry(row), and EntryModel must itself implement getRowCount, which AbstractTableModel leaves abstract, I can loop over the row indices and drop getRows entirely. Any other caller of getRows still needs checking. The existing filter assertions should give the same id sets as before.